When a card's editable items are edited one at a time, each update replaces everything stored before it. Earlier edits are lost, and on Done the requesting package gets only the last edit. Every key the user changed should reach that package.

Right now `updateElementEditValue` in `CardImpl` simply assigns the incoming string to `editValues`. The editor probably calls it once per changed item, for example the title and then the colour. Each call carries only the keys it changes, so the last call wins and the earlier keys disappear. The cure is to treat the stored value and the update as JSON objects and merge them key by key. Keys the update names are overwritten and all other keys stay. Keeping a list of raw strings is not enough because later consumers expect one object.

There are two edge cases. When `editValues` is empty, the merge starts from "{}". When the update is not a JSON object, I log a warning and keep the previous value rather than corrupting it. I also need to check that nothing depends on the old replace-everything behaviour. The editor test should pin down the outcome: after editing the title to "Hello" and picking "blue", the Done broadcast's `editValues` extra contains both keys.